In the score screen, the code that fills each two-column row names its locals `score` and `score1`, which says nothing about which column each one fills. Give them clear left/right names so the pairing logic is easier to read and maintain. Behaviour must not change.

Each row of the score list is filled from two entries of `scores`. The one at index `i * 2` goes into `tvTitleLeft` and `tvScoreLeft`. The one at `i * 2 + 1` goes into the right-hand views, but only when `scores.size()` is greater than that index. Otherwise the right title and score are set to `View.INVISIBLE`. The locals are called `score` and `score1`. That reads like a counter or a copy, and someone checking the index math has to trace which variable feeds which column.

I'll rename them to `leftScore` and `rightScore` to match the view names. Pulling the row fill into a helper method would be a larger change than this readability fix needs. Only these locals change. The index arithmetic, the size guard, the "+" prefix and the visibility handling stay exactly as they are. Since it is purely a rename, no new test is needed. Any check that an odd-length list hides the right column would still pass unchanged.